Switching night mode by hand from the toolbar does not seem to be remembered as a user choice. Later launches can fall back to the configured dark-theme mode and override what the user picked. The theme preference calls are also spread over several names for the same setting. The manual switch should stick, and every screen should use one consistent set of names.

Today the night-mode click listener leaves things alone when the theme follows the OS on API 29 and up, and shows a snackbar instead. Otherwise it flips setNightMode, calls applyTheme, mirrors the value in activity.nightMode, sets setThemeChanged(true) and recreates. None of this seems to record that the user changed the theme. Startup code such as GalleryShowActivity applies the configured mode only while the DarkThemeChangedByUser value is missing, empty or "0". So a manual toggle probably gets overwritten on the next launch. I will call setDarkThemeChangedByUser in both branches in place of applyTheme. I still need to check whether that call also applies the theme, or whether the recreate is enough.

The names have drifted too. The same flag is read as isDarkThemeByOs, isFollowingSystem, isAutoDarkMode and so on. I am settling on isDarkThemeByOS and setRecreateJustForThemeSwitch here and in DarkThemeSwitchListener and the activities. ThemePreferences keeps thin aliases for the older names so that callers I have not moved yet still compile. A test should toggle the switch with follow-OS off and check that the stored choice survives a restart. It should also check that the recreate flag is set and the snackbar path leaves everything unchanged.